The device signals we send carry more than they should: ANDROID_ID, brand and an emulator guess built from build properties. The device group should carry only manufacturer, model and OS version, so nothing identifying or speculative about the device leaves it.

Today SensorProbe exposes isEmulator(), which matches Build.FINGERPRINT, HARDWARE, MODEL and PRODUCT against emulator markers. DeviceInfoCollector puts that into DeviceData next to PhoneInfo's getBrand() and getDeviceId(), which reads Settings.Secure.ANDROID_ID. I am dropping all three signals. DeviceData then holds manufacturer, model and osVersion, with osVersion coming from systemInfo.getSystemVersion(). I am also renaming the carrier fields to simCountryIso and networkOperatorName, and the disc fields to totalSpace, usedSpace and freeSpace.

Deleting SensorProbe would be cleaner, but the application module binds it and passes it into the collector. So I am leaving it as an empty class and marking the constructor parameter @Suppress("unused"). That keeps the wiring compiling, and a later cleanup can remove it. The model classes and any serializers that use the old field names still need updating and checking. A test should assert that collectSignals() has no device id, brand or emulator flag, and that it fills osVersion.